Asking a question on the answer board has two problems. When the page's JavaScript hands back its content text, the activity either closes or continues with the submission, and it does this off the main thread. That is fragile and can crash. Ordinary question submission also no longer matches the current feedback API, which now expects the product type. Both paths should work reliably again.

The JavaScript bridge method onReceiveContentText is a @JavascriptInterface callback. These are probably invoked on the WebView's background thread. Yet the method directly calls finish() when the text is empty, and otherwise proceeds into the UI-facing submission flow. Touching the activity or its views from that thread is the cause. The simplest fix is to wrap the whole body in AskQuestionActivity.this.runOnUiThread. The empty-text branch and the non-empty branch then both run on the main thread, and the existing logic inside stays the same. The callback may arrive after the activity has started finishing. That edge case is still worth a look, but I am not adding guards here.

Second, NetRequestManager.submitFeedback has a new signature. It no longer takes an explicit URL. It takes the username, the wrapped content plus joinedText, and then the product type from ApiUrls.getProductType(), followed by null, the raw content, and the chapter id and name. The fetchCode branch used for course codes is unchanged.

AnswerBoardChapterSelectDialog.OnChapterSelectListener also renamed its callback from onCancel to onCleared, so our empty override must follow. I should check other implementers of that listener and other submitFeedback callers.

A test should pin down two things. An empty text from the bridge finishes the activity on the main thread. A normal question submission sends the product type.